In the investor list, rows are recycled. When an entry has no user attached, its row keeps whatever avatar, name, position, badges, labels, case text and counts were last bound to that view. A stale investor's details then show under an entry that has none. Such rows should come up blank, with the user-specific badges and buttons hidden, so nothing misleading is displayed.

In getView, the rebinding block only runs when holder is non-null and entity.user is non-null. A comment above it even states that nothing in the row is rebound when user is null. Because convertView is reused through the holder pattern, a null-user entity inherits the previous row's avatar, name and position/unit text, and the investor auth, friendship and city views keep the visibility they last had. The label, case and the delivered/feedback/talk counts also carry over.

I'm adding an else-if branch for the case where holder exists but user doesn't. It passes null to the ImageLoader for the avatar so the options' placeholder handling applies, empties every text field, and sets the three optional views to GONE. I'll also update the comment to say the fields are cleared. I prefer this to skipping null-user entities in the data set, because the adapter may still need the row positions, and this keeps the fix local. A test should bind a full entity, then bind a null-user entity into the same convertView, and assert that all fields are empty and the three views are gone. It should also check that a later full entity restores their visibility; the main branch probably sets it, but that still needs a look.